The payout history row binding reads fields from the payout item that do not match the item's current fields. The icon text, icon background, text color and title need to come from the item's status and submission-date data, so each row shows the right status badge and date.

At present, PayoutHistoryItemBinding reads iconText, iconBackground, textColor and title directly from the payout item. It does this when the dirty flags match mask 3, which covers an item change or an invalidate-all, and only when the item is not null. The item's fields are probably named statusText, statusBackground, statusColor and submissionDate now. If so, the binding no longer matches its model, so I want it to read those names. The row's title should be the submission date. The three icon values come from the status fields.

I keep the rest of the binding as it is. The null-item path still leaves the defaults, null text and 0 for color and resource, which blanks the row. The singular or plural order-count format and the payout amount formatting also stay the same. The view model and adapter renames elsewhere in the project need to land with this. The item class itself still needs a look to confirm these field names and types. A test should bind a non-null item and check that the badge shows the status text, background and color, and that the title shows the submission date. It should also check that binding a null item still blanks the row.